The insets listener that pads a container carries awkward naming. Its constructor parameter is called holder2 and is copied to the field without a `this.` qualifier, and onApplyWindowInsets copies the field into a local that is also called holder2. The suffix is unclear and makes the padding logic harder to follow and review. It should read as ordinary code: the parameter named for what it is, and the field used directly. Behaviour must not change.

Today the constructor takes `InsetsHolder holder2` and assigns it to the final field `holder`. onApplyWindowInsets then copies `holder` into a local `holder2` before using it for `padding` and `container`. The copy adds nothing, since the field is final and the local is only read. The numbered name also hides the fact that both refer to the same holder. I'll rename the parameter to `holder`, assign it with `this.holder = holder`, drop the local, and read `holder.padding` and `holder.container` directly.

The logic stays as it is. When the applied insets are not consumed, the holder's `padding` Rect starts at the view's applied insets. Each side is then lowered with Math.min to the smallest value any child returns from applyChildWindowInsets. Reading the final field directly instead of a local alias cannot change results, so the shadowing in the constructor is the only thing to get right: without `this.`, the assignment would assign the parameter to itself, leave the final field unassigned, and fail to compile. This belongs with the related renames of `paramContext`-style and `…2`-suffixed names elsewhere. Callers of those renamed helper methods probably need updating too, and that still needs a check across the project. A test should pin down that a constructed padder writes into its holder's Rect. With a top inset of 48 and children returning 48 and 0, the padding top should be 0, and consumed insets should come back without touching the Rect.